On the converter card, the adjust-price dialog always opens with the stored market rate, even when the user has turned on their own custom rate for that pair. It should start from the rate actually in use. Also, amounts entered in the calculator lose precision on their way back to the converter and tip screen. Large or long-decimal values should come through exactly as typed.

Right now effectiveRate() picks the rate inline. If rate adjustment is on and adjustedQuote exists with the same symbol as quote, it uses adjustedQuote's rate. Otherwise it uses quote's rate. Then it applies the percent adjustment when that is on. The adjust button's handler ignores this and always passes quote to PriceAdjustDialog.show, so the dialog is seeded with the market rate while the card shows the user's own. I'll pull the "which quote" decision into a small helper that returns the Quote itself. effectiveRate() builds on it and the dialog receives the same object. This keeps one source of truth for the ownRate condition instead of copying it into the click handler. The percent adjustment deliberately stays out of what the dialog gets, since the dialog edits the base rate. A mismatched symbol or a null adjustedQuote still falls back to quote.

Separately, CalculatorListener.onAmountChanged takes a float, and CalculatorDialog narrows its evaluated Double with floatValue(). That truncates to about seven significant digits before the value is divided by the rate. I'll widen the interface to double and pass the value straight through. That means updating ConverterPage and ActivityTipCalc, and probably any other implementer, which still needs a look. Tests should check that the dialog receives the custom quote when it is active, and that a many-digit calculator entry reaches amountOne unrounded.